The notification offloading class, like many other classes in the codebase, relies on shared helpers whose names say nothing about their purpose: the single-value holders behind `isOffloading`, the results of `setHandler`-style calls and `refreshActiveNotifications`, and the log-tag helpers. Its public types also come from an `observable` package, while the rest of the code is moving to a common reactive package. Reading or reviewing this code means guessing what each helper does. I want descriptive names and consistent reactive types used here and in every other caller, with no change in behaviour.

The class keeps the attached handler in `zzf`. A holder, `zze`, starts as false and records whether a handler is attached. Its read-only view, `zzg`, backs `isOffloading`. Swapping the handler creates a `zzava` with a null value. A task on `backgroundExecutor` fills it with the previous handler, stores the new one and updates `zze`. The holder's `zza()` view is returned at once. `zzh` completes a result holder with FAILURE when no handler is attached or when the listener service's `c()` returns null. Otherwise it completes it with SUCCESS. The log tag is built once in the companion through `zzatx.zza` and checked through `zzauc.zza`. None of these names tells a reader whether a value is a latest-value stream or a one-shot result, or what happens to the tag.

The cause is naming, not logic. The same helpers appear in the eSIM model, the watch-faces model and a central wiring file. Those files are moving to `LatestValueStore`, `StateStore`, `MainDispatcherHolder`, `LogFlags` and the `reactive` package. This class has to move with them, or it stops compiling against the renamed types. I am doing a mechanical rename, not a redesign. `zze` becomes a `LatestValueStore` exposed through `toCurrentFlowable()`. The per-call results become `StateStore` instances, and the handler-swap result is exposed as a single through `toSingle()`. Writes go through `setValue`. The tag is built with `LogFlags.truncateTag` and checked with `TagValidator.validateTag`. The `isOffloading` type becomes `reactive.StateFlow<Boolean>`, and `Observable` is imported from `reactive` instead of `observable`. One could wrap the old names in typealiases, but that would keep two vocabularies alive across the project. A clean rename matches what the other files are doing.

Behaviour has to stay the same, including the ordering. The previous handler is captured before `zzf` is overwritten, so detaching still reports what was removed. The offloading flag is set after the handler changes. Results are still created empty and returned before the background work runs, so callers must observe them rather than read them. In `zzh`, only a null from `c()` counts as failure. Returning a single versus a current-value view must keep its meaning: a one-shot result for handler swaps and a live flag for `isOffloading`.

Within this file, the field `zzg` keeps its declared type. I need to check that `toCurrentFlowable()` returns something assignable to it and to `reactive.StateFlow`. The interface this class overrides probably also has to declare `isOffloading` with the new `reactive.StateFlow` type, and that needs a look. Any `zzgfd` or `zzavh` usage stays as it is.

A test should pin down three things. First, `isOffloading` starts false and turns true after a non-null handler is set on the executor, then false after it is cleared. Second, the observable returned when swapping handlers emits the previous handler. Third, `refreshActiveNotifications` emits FAILURE with no handler and when the service is absent, and SUCCESS otherwise.